The credit score history chart fragment no longer compiles. The score history model now exposes its axis bounds as non-float values, and the date formatter is now used as an extension on the date rather than a helper taking it as an argument. The fragment needs updating so the chart and list render as before.

The fragment builds a line chart and passes `data.axisMaxScore` and `data.axisMinScore` directly into `configureAxisLeft`, which expects floats. The model behind `data` has probably switched those fields to another numeric type, so the call site needs an explicit `toFloat()`. Changing `configureAxisLeft` to take the new type would also work, but converting at the call keeps the axis helper in the chart library's float terms. Separately, the list items format dates with `DateFormatter.toLocalizedDateString(value.date)`. That function now seems to be an extension on the date type declared inside `DateFormatter`, so it has to be called from within that object's scope. I'll call it inside `with(DateFormatter)` and keep `orEmpty()`, so a null result still becomes an empty string.

I still need to check that `toFloat()` gives the same axis bounds as before. If the new type is an integer, there is no precision concern. Other callers of the formatter and of these model fields probably need the same two updates. A test should check that the left axis receives the expected max and min scores and that an unparseable date yields an empty string.